The community info screen drives its pull-to-refresh layout through single-letter calls (I, p, o, A, E, k, t) and imports RefreshLayout from a `refreshapi` package. Nobody can tell from reading the code what each call does to the refresh or load-more state, so it is hard to check or change. The screen should use the refresh library's public, named API and its real RefreshLayout type, with the same behaviour as today: refresh, load-more, no-more-data and reset. The other list screens are moving to the same API, so this one should match them.

Today the fragment wires its refresh layout in `setupRefresh` by passing an `OnRefreshListener` to `binding.refreshLayout.I(...)`. Each view callback then ends refresh or load-more through opaque calls. `showGroups` calls `p()`. `showRefreshEnd` calls `o()`. `showTitledList` calls `p()` and then `A()`. `showSubList` calls `E(false)` and then `k()`. The fragment's own `finishRefresh` calls `t()`. The `RefreshLayout` type in the listener's `onRefresh` signature comes from `refreshapi`. None of these names say what they do.

I want to move each call to the library's named method, keeping its meaning. `I` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `p` ends a refresh, so `finishRefresh`. `o` ends load-more with the footer in no-more-data state, so `finishLoadMoreWithNoMoreData`. `A` clears that state, so `resetNoMoreData`. `E(false)` becomes `setNoMoreData(false)` and `k` becomes `finishLoadMore`. `t` ends a refresh and marks no more data, so `finishRefreshWithNoMoreData`. I'll take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, the same as the other screens. Wrapping the calls in a local helper would only add another layer of names. The other screens use the library API directly, so this one should too.

There are a few edge cases. The fragment has its own `finishRefresh()` override, which now calls `finishRefreshWithNoMoreData` on the layout. The `finishRefresh()` calls inside `showGroups` and `showTitledList` go to `binding.refreshLayout`, not back into the fragment, so nothing recurses. The order inside `showTitledList` and `showSubList` stays the same. The `OnRefreshListener` import still comes from `refreshlistener`. I need to confirm that type matches what `setOnRefreshLoadMoreListener` expects, and check whether the listener also needs an `onLoadMore` override. The layout's binding type should also resolve to the library class.

The same conversion runs through the cross activity, promotion income, the recommend and follow feeds, and probably other screens. A test should pin each mapping down:
- After `showRefreshEnd`, the footer is in no-more-data state.
- After `showTitledList`, refresh has finished and no-more-data is cleared.
- After `showSubList`, load-more has finished and no-more-data is false.
- The fragment's `finishRefresh` ends the refresh with no more data.